The select-location event handling still casts events to UiEvent before dispatching them, both when forwarding search events to the place search view model and in the screen state's dispatch. The casts are redundant noise and hide the real event types. They should be removed so the code is plain and type-checked, with behavior left unchanged.

SelectLocationEventCollector forwards SelectLocationEvent.SearchEvent by calling placeSearchViewModel.dispatch(value.event as UiEvent). SelectLocationScreenState.dispatch does the same kind of upcast, and its comment says the cast always succeeds because every SelectLocationEvent is a UiEvent. If the dispatch methods accept the event types these values already have, the casts do nothing at runtime. They also stop the compiler from checking that the right event reaches the right view model. I want to drop both casts and pass the values straight through. With no casts left, the UiEvent imports in both files are unused, so they go too.

This only compiles if placeSearchViewModel.dispatch accepts whatever type SearchEvent.event has, and if SelectLocationViewModel.dispatch accepts a SelectLocationEvent. I still need to check both signatures. The other edits going in alongside this one touch the screen composable's parameter names, the delegate lambda, and toggleStoreSelection. None of them depend on this. For testing, a search event sent through the collector should still reach the place search view model unchanged, and ToggleStoreSelection and OnNext should still be routed as before.